Feature classes subclass BaseFeature with type-argument lists and constructor parameter names that disagree with each other and with BaseFeature's current signature. NewEvneVanIntroFeature should declare its generics in BaseFeature's canonical order, wish, action, effect, state and news, and use the canonical parameter names so it compiles and matches the other features.

Right now NewEvneVanIntroFeature extends BaseFeature with four type arguments, CyteNorState, Action, Effect and Wish. It passes the reducer as stateReducer. The other features that go through BaseFeature are moving to one five-argument form, in the order Wish, Action, Effect, State, News, with named arguments wishToAction, actor, reducer, newsPublisher and an optional bootstrapper. This class has no news type in its arguments even though it passes EventMapper as newsPublisher. The fix is to reorder to Wish, Action, Effect, CyteNorState, Event, import app.cytenor.Event, and rename stateReducer to reducer. I leave initialState, wishToAction, actor and newsPublisher as they are.

I pick Event as the news type because EventMapper probably emits it, but I still need to check that EventMapper's output type really is app.cytenor.Event. Beyond that, a compile of the module is the main check. A small test that builds the feature, sends a Wish and sees the state change or an Event published would confirm the wiring.